On the Qiblah screen, leaving and coming back breaks location tracking. If the user switches away, for example to another app, and returns, the compass still responds to sensors but new location fixes are ignored. The Kaaba bearing therefore stays on wherever the user was before leaving. After the screen resumes, location updates should start again, so that a new fix, such as moving from Jakarta to London, updates the bearing as it did before pausing.

Right now onPause unregisters the sensor listener and calls removeLocationUpdates on the FusedLocationProviderClient. onResume only registers the sensors again. Location updates are requested in just one place, the branch where Common.isLocationEnabled() is true, with createLocationRequest() and the main looper. That code probably runs once during the initial location flow. Once the activity has paused, nothing asks for updates again, so locationCallback never fires and the txt_kaaba bearing stays frozen. I can't simply call requestLocationUpdates in every onResume. The first resume may happen before permission is granted or before the location settings check has finished, and requesting at that point would skip that flow. So I'll track whether updates were ever requested, set just before the existing requestLocationUpdates call. In onPause I'll record whether there is something to restore. In onResume, if that is the case, I'll clear the paused flag and request again with the same request and main looper.

Splitting this into "requested" and "paused" means a pause that comes before any request does not trigger a request on resume. Clearing the paused flag on resume also avoids registering twice. onResume needs @SuppressLint("MissingPermission"), because permission was already checked when the first request was made. A Robolectric test should grant location permission and set up the activity with a Jakarta fix. It should then cycle pause, stop, restart, start and resume, simulate a London fix, and assert that txt_kaaba shows "118° N".